In the product detail screen, the share-code and rates-URL request methods are hard to read. In `ratesUrl`, the request body is a local called `object`, and the success callback declares a second `object` for the parsed response. A reader has to work out which one `object.getString("data")` refers to. The Taobao launch intent is called `intent2` even though there is no first intent. Please tidy these names so each method reads plainly, in line with the naming cleanup going on in the classify screens and adapters. Requests, responses and navigation must behave exactly as before.

`createShareCode` builds a `JsonObject` called `object` with image, itemid, producturl and title. The image is the first banner entry, or `pic` if `bannerList` is empty. It sends this through `OkGoUtils.dialogPost`. `ratesUrl` builds another `JsonObject` called `object` with itemtitle, itemid, img and ishaodan, and sends it with `OkGoUtils.post`. Its anonymous `CallbackListener` parses the response into a `JSONObject` that is also named `object`. If Taobao is installed, it builds the launch intent `intent2`, sets the data URI and the browser class name, and starts it. Otherwise it opens `WebActivity` with the same data string.

The shadowing compiles, because a method in an anonymous class can reuse an enclosing local's name. It is still a trap: anyone who later touches the callback has to check which `object` is meant. I rename the outer request body in both methods to `params`, since that is what it is. I leave the inner `JSONObject object` alone, because ClassifyActivity's callback uses the same name for its parsed response, and keeping the pattern consistent across screens is worth more. Renaming `intent2` to `intent` also matches ClassifyActivity, which already uses `intent` for the identical Taobao launch.

This is naming only. The keys, values, endpoints, package and class names, and the if/else branch stay exactly as they are. I won't restructure anything else, so the change stays easy to review next to the similar renames in ClassifyActivity and the adapters. The references to change are the `addProperty` calls and the argument passed to `dialogPost` or `post`, plus every use of the intent. Missing one fails to compile rather than changing behaviour silently.

To check it, the project should build cleanly. A test or manual run should confirm that both request bodies still carry the same four keys with the same values. When Taobao is installed, the intent should still target the browser activity with the response's data URI. When it is not, the fallback should still open `WebActivity`.